The button background helpers check the platform level with a bare literal 16 in four places, while nearby checks already use named version constants such as LOLLIPOP. That inconsistency makes the intent harder to read and invites lint complaints. The API-level checks should read consistently and clearly, naming the release they guard against, with no change in behaviour on any device.

Each background setter in ButtonBackgrounds builds a Drawable and then picks between setBackground and the older setBackgroundDrawable by testing whether Build.VERSION.SDK_INT is at least 16. The comment above the first use explains that setBackground exists from API 16. The surrounding code already compares against Build.VERSION_CODES.LOLLIPOP, so the bare 16 is the odd one out. The same literal appears in the pressed, state, dimmed and RobotoButton variants. Replacing it with Build.VERSION_CODES.JELLY_BEAN, which is 16, keeps every comparison exactly the same: the operator stays at greater-or-equal, and only the way the threshold is written changes.

I'm not pulling the branching into a shared helper, even though four copies suggest one. A rename-only edit keeps the behaviour provably identical and the review trivial. A helper would also need its own deprecation handling for setBackgroundDrawable. No other code has to change. A test could only confirm that setBackground is used at API 16 and above and setBackgroundDrawable below, which already holds. Compiling and seeing no new lint warnings is the main check.